Across the Robolectric screen tests, the same idioms keep getting retyped: polling until the latest toast equals some success text, and polling until a screen has started an activity and capturing that intent. Gallery stubbing is also reached through SiteFlow even in tests that are not about the site flow. The tests are noisy and easy to get subtly wrong. I want these common waits and setup in one shared place, so each test reads as its steps.

Many tests currently wait for a success toast by calling Screens.waitUntil with a lambda that compares a literal like "上传成功" against ShadowToast.getTextOfLatestToast(). That forces files such as this one and MessagesAndProfileTest to import ShadowToast for this alone. MessagesAndProfileTest captures a started intent through a one-element Intent array that it fills inside a waitUntil lambda calling Screens.nextStarted, only to get the result out. Gallery stubbing goes through SiteFlow.gallery, although it is a screen-level helper used by upload, design, log, feedback and profile tests. I'll add Screens.waitForToast(text) and Screens.started(activity), which wait and return the intent, and move gallery onto Screens. SiteFlow keeps its constants such as ORDER. Wrapping these in helpers beats leaving each test with its own lambda because the comparison direction and the null check then live in one place.

In this design-items test the change is small: pickInto calls Screens.gallery, the submit wait uses waitForToast("上传成功"), and the ShadowToast import goes away. Files that still assert on ShadowToast directly, like the "您还没有选择要上传的图片" checks, keep the import. The existing assertions on the stored JSON stay the same. If they still pass, that shows the helpers wait the same way the inline lambdas did.